The UI code passes raw numbers to Android APIs: -2 for layout sizes, 1 for text units, 17 for gravity, window flags as plain integers. Comments have to explain each one. These should be written as the named framework constants so the code explains itself and misreadings are less likely.

In the ThemeChooserView constructor, the inflated theme_choose_layout is added with new FrameLayout.LayoutParams(-2, -2). A comment above it says -2 means WRAP_CONTENT in both directions. The value is correct, but the reader has to trust the comment. The same pattern runs through the other UI classes: -1/-2 layout sizes, setTextSize(1, …), gravity 17 and 53, dialog window flags 2 and 131072, setLayerType(0, …). So this is a sweep, not a single fix.

Here I'll pass LayoutParams.WRAP_CONTENT for both dimensions. Since ThemeChooserView extends FrameLayout, that name should resolve to ViewGroup.LayoutParams.WRAP_CONTENT without a new import, but I'll check it compiles. Then I'll drop the comment, because the constant says the same thing. I could use a static import instead, as I may do in the alert dialog class. But a single call site doesn't justify one. Behaviour must stay identical because the constants equal the old literals, so no new test is needed. The existing layout of the chooser should look the same.